DensityUtils no longer lives in the app.ext package, and TouchLocationLinearLayout no longer lives under the base support widget package. Files that still import them from the old locations stop compiling. Every caller needs to point at the current homes so the build succeeds again.

This file, a Java class that appears to be part of the live room or comment area, imports DensityUtils from app.ext and TouchLocationLinearLayout from com.soltetec.newstar.base.support.widget. Both classes now sit in different packages: DensityUtils is app.util.DensityUtils, and TouchLocationLinearLayout is under com.soltetec.newstar.support.widget. The stale imports are what break compilation. The fix is to retarget the imports. Wrapping or re-exporting the old names would only keep a second path alive. Nearby imports such as app.ext.ColorUtils, app.ext.ViewExtKt and the other base.support.widget classes (ProgressContent, MagicFlyLinearLayout) stay as they are. Only the two moved classes change.

The same DensityUtils import swap is needed across many Kotlin and Java files in several packages. Callers probably still use DensityUtils.dp2px the same way, so call sites need no edits. I still need to check the rest of the project for remaining app.ext.DensityUtils and old TouchLocationLinearLayout references, including in layout XML. A full compile of every module is the real check.